The action handler that dispatches on a kind byte is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name, so you cannot tell what each case does without chasing definitions across the project: editor command descriptions, packed size halves, font loading, path clipping, coroutine cancellation, request lifecycle logging. I want the handler to use descriptive names for these collaborators, so a reader can follow each case from the code itself. Every case must behave exactly as it does now, including its return values, log messages and description strings.

The handler implements an interface called hj1 and exposes its work through a method i(Object). It switches on kind and casts target and arg differently in each case. The types it casts to are unclear, and so are their members. Case 1 builds an edit command description from w11, bd0, c24 and so on, reading commit.a.g and commit.b. Cases 2 to 5 split z12.a into halves. Case 6 and case 19 walk ey2.e up to ey2.h. Case 15 gets a logger from ut1.a and checks it with ni2.O. Helpers like gu.q, fu.a, dz1.c and ho2.z hide ordinary operations. Nothing is wrong with the behavior. The problem is that the names say nothing, and the comments have to explain what the identifiers should.

I want to rename in place, not restructure. The switch, the per-case comments and the control flow stay exactly as they are. Only identifiers change. hj1, gq and s61 all become Transformer with transform. The command classes get their real names, such as CommitTextCommand and SetComposingTextCommand, with text and newCursorPosition fields. z12 becomes PackedIntSize with packedValue, and ey2 becomes ObjectVector with content, size and removeAt. Font lookup becomes FontLoader.loadTypeface on a FontRequest. y7 becomes PathWrapper with path, bounds and op. Where a helper was only a thin wrapper over a library call, I call the library directly: kotlin.Unit.INSTANCE, CoroutineScopeKt.cancel, ExceptionsKt.CancellationException, Job.cancel, CompletableJob.complete, DisposableHandle.dispose, trySend on the channel, and roundToInt. Splitting the switch into separate classes might be cleaner, but it would change far more and could mask behavior changes.

Some substitutions need care because they are not plain renames. Case 15 used a shared static logger. Now it gets a logger by name, "io.ktor.client.plugins.HttpRequestLifecycle", on each call. That is probably cached by the factory, but I should confirm that ut1.a was that same logger and that repeated lookups are cheap. ni2.O(logger) becomes logger.isTraceEnabled(), and I need to check that this was all it did. Case 18 replaces a8.a() with new PathWrapper(new Path()); I must verify that a8.a() did nothing more. Case 1 now calls StringJoins.joinPair(...).toString(). The output must stay identical, for example "CommitTextCommand(text.length=N, newCursorPosition=M)". The anonymous-class fallback must still yield "{anonymous EditCommand}" when getSimpleName returns null.

There are edge cases in the scroll cases. The grid case used ho2.z for rounding and becomes roundToInt, while the list case keeps Math.round. roundToInt throws on NaN where Math.round does not. So I have to check that ho2.z already had roundToInt semantics; otherwise the swap changes behavior. dz1.c becomes ExceptionHelper.throwIllegalStateMessage, which should keep the same message and exception type. In case 8 the local was typed v04 but assigned from a cast to kotlinx.coroutines.channels.a. I type it as the cast type, so that trySend resolves, and keep the static hl1.b guard untouched.

Other files have to change along with this one. The renamed types and members must exist under their new names where they are declared, and every other implementer or caller of hj1.i has to move to Transformer.transform. Some names stay unclear for now, such as ml1, ol1, a01, k92, rb2 and hl1. I leave them alone rather than guess at them.

Tests should pin the observable behavior across the rename. For case 1, check each command kind's description, the " > " versus "   " marker by reference equality, and the unknown and anonymous fallbacks. For cases 2 to 5, check that 0x0000000500000007 hands 5 or 7 to the consumer and returns the zeroed half. For case 15, check that a non-null cause cancels the job and a null cause completes it. For case 19, check that only the first matching session is removed, and that manager.b is notified when the vector becomes empty.